Several places in this class, and in others across the SDK, call helpers whose names are unclear or that wrap standard Android behaviour for no reason. Examples are the non-fatal error reporter, a drawable loader, a background setter and a prefix file filter. The rate-limit exception is also imported from a package it has moved out of. The goal is to report non-fatals, load theme backgrounds and list dump files through clearly named or standard APIs, with no change in behaviour. This matters because the code is hard to read and the stale import breaks the build.

Right now this class reports non-fatal problems through `android.support.v4.media.session.b_2.i(message, 0, throwable)`. It does this for OOMs while reading a network response, for stream conversion failures, and for decrypt or encrypt errors on files. The name says nothing about what the call does. Every caller uses the same shape: a message, the integer 0 and the throwable. I want one readable name for this entry point, `NonFatalReporter.report`, in the same package and taking the same arguments. That way each call site keeps its message, level and cause, and only the name changes. The same call appears in the dispatching, APM configuration, gesture, session profiler, screenshot and callback code. All of those have to switch in step, or they will fail to compile once the old name is gone.

The `RateLimitedException` built from the response's `period` field now lives under `exceptions` rather than `errors`. So I only fix the import. `RequestException` stays under `errors`, and the construction with `optInt("period", 0)` stays as it is.

The theme background code uses `DrawableLoader.load` and `ViewBackgrounds.setBackground` to apply `colorLight` or `colorDark` to the decor view, based on `colorTheme`. Those wrappers look like thin layers over `AppCompatResources.getDrawable` and `ViewCompat.setBackground`, which AndroidX already provides. I call those directly. The `else -> Unit` branch stays. `AppCompatResources.getDrawable` can return null, and I should confirm that `ViewCompat.setBackground` accepts a nullable drawable. I also need to check that the old loader didn't do anything extra, such as a fallback or tinting, that callers depend on. After that, the `DrawableLoader` import goes.

The dump file listing builds `PrefixFileFilter(prefix, 0)`. I'd rather use a plain `java.io.FileFilter` that keeps entries whose name starts with `prefix`. That states the intent directly. The second argument `0` is unclear, though. Before I replace it I need to check whether it selected a mode, such as case-insensitive matching or files only. If it did, a bare `startsWith` would change which entries come back from `filesDir.parentFile`. If it turns out to be a no-op, the lambda is equivalent.

Other files get matching cleanups of the same kind. One screen-off receiver error is logged through `logging.AccessUtils.logError` instead of `Ka.a_2.n`. A counter branch in the dispatching lambda casts its input to `Pair<*, *>` instead of `tf.g_2`. That cast only holds if what reaches that branch really is a `Pair`, which I still need to verify. Other call sites probably use the old names too, so I should search the whole project for remaining references to `b_2.i` and the removed helpers.

Tests should pin down a few things. A rate-limited response should still produce a `RateLimitedException` carrying the parsed period. An OOM while reading a response or converting a stream should reach the reporter with the same message, 0 and the same throwable. The dump listing should return only entries whose names start with the prefix. The light and dark themes should each set the matching drawable on the decor view, and any other theme should leave it untouched.